Entering a wrong username or password on the login screen still logs the user in. The app shows the "Invalid username or password" toast, but it also writes a "screen" flag into the LoginData preferences, opens the document grid and closes the login screen. A failed login should keep the user on the login screen with only the error message. The tests should check for exactly that.

In the else branch of LoginActivity, the failed-credentials path stores "screen" = "1" in the "LoginData" preferences. It then starts DocumentGridActivity, calls finish() and only after that shows the toast. So a refused login behaves almost like a successful one. The existing wrongPasswordIsRefused test locks that behaviour in: it asserts activity.isFinishing() is true. It also checks "tokenId", which this branch never writes, so that check cannot catch the leak. I'll strip that branch down to just the toast and leave the success path alone.

The test has to follow. Its logIn helper currently waits until the dialog disappears or the activity is finishing. Once a failed login no longer finishes the activity, that exit condition stops working. I'll have the loop wait until the latest dialog is no longer showing, still capped at 500 iterations. The test should then assert the activity is not finishing, that no activity was started via getNextStartedActivity, that the toast text matches, and that "screen" is absent from LoginData. The success-path tests probably need a quick look to confirm the new wait condition still suits them.